When a base station's only camera is removed from it, the home screen keeps showing that camera's page in the station's card pager. The camera list reports no cameras, but the card still displays the old camera. The pager should drop the page when the station has no cameras, so the home screen matches the real state of the account and doesn't offer a camera that is gone.

In IpcGroupAdapter, parseDevices returns early on a null or empty list before it calls mDevices.clear(), so setData with an empty list keeps the previous pages. The existing comment says as much. AllDeviceAdapter's recycled-row path also only calls setData when devices.size() > 0. An update that empties a station's camera list therefore never reaches the pager, and the old page stays. I'll move the clear ahead of the early return so an empty list empties the pager. In AllDeviceAdapter I'll drop the size guard around setData and the slider-count update, but keep it around loadDeviceData, because loading data for the current item makes no sense when there are no pages. I could special-case emptiness in AllDeviceAdapter alone, but that would leave setData's contract misleading, so fixing it at the source is cleaner. Both comments need rewording to match.

The test builds the home for a station with a hub in DeviceListFragment2Test and waits until the card's tv_bpiname view appears. It then empties the StandInDevice's cameras under its lock and pushes event 42020 with an empty rows list. It re-lays out the window each poll until tv_bpiname is gone. That pins down the page actually leaving, not just the data changing.